When a user picks an image on the add-fans screen, the image is written to app-private storage as soon as any QR code in it decodes. That happens even when the code is not a link and the upload never runs, and it still happens when the upload fails. The result is a leftover stored image that no successful upload backs. The saved QR image should exist only when the code holds a link and the upload succeeds, so stale or unrelated images are not kept around.

Right now decodeQrCode runs on the TaskExecutor. It binarizes the bitmap and calls reader.decode. When that returns a result, the code at once opens QR_SAVE_NAME with openFileOutput in MODE_PRIVATE and compresses the bitmap into it as PNG. The existing comment says this openly: the save comes before the URL is checked and happens whatever the upload's outcome. So a plain-text QR code, or a link whose upload later reaches onError, leaves the file on disk. ZXing throws NotFoundException when no code is found, so that path already skips the save through the outer catch.

I'll put the save behind URLUtil.isValidUrl(resultData.getText()). That matches the condition that decides whether an upload is attempted at all. On the callback side, the onError handler that already logs the failure and shows FANS_PAGE_RES_ERROR_TIP will also call deleteFile(QR_SAVE_NAME). One other route would be to delay the save until the upload has succeeded. But the bitmap lives in the background task, and the upload is started from the callback. Deleting on failure is the smaller move, and it keeps the save-before-upload order that later code may depend on. deleteFile simply returns false if nothing was written, for example when openFileOutput hit an IOException, so that case is harmless.

Both comments need updating to describe the new rule. A test should check three things. A non-URL QR code leaves no QR_SAVE_NAME file. A URL code whose upload reaches onError ends with the file removed and the error toast shown. A URL code whose upload succeeds keeps the file. I should also look at whether the non-URL branch of the callback would clean up a file left by an earlier run.